In the notice list, the code that decides when an approval message is marked read compares the status against the bare numbers 1, 2 and 3. Nobody reading it can tell which approval state each number means. The check should name the approval states it handles, and its behaviour should stay exactly the same.

The read-marking logic in NoticeCategoryFragment checks `msg.getStatus() == 2 || msg.getStatus() == 3` to pick out finished approvals. The comment above it explains that those are matched on `toId` and `creator_uid` against the login user. It then checks `== 1` for in-progress approvals, which are marked read when `nextName` is non-empty. The comment describes the numbers, but the condition itself doesn't say that 2 and 3 mean approved and refused and 1 means approving. A future status change could drift from this code unnoticed. I'll compare against named constants in `AppConstants.ApprovalStatus` (APPROVED, REFUSED, APPROVING) instead of adding new local constants. That assumes the nested class exists with those values. I still need to confirm it does, and that its values are exactly 2, 3 and 1.

If any value differs, the branch behaviour changes silently, so that mapping is the one thing to verify. Everything else stays as it is: the ext lookups, the parse-failure path and the fall-through for other statuses. A test should confirm that a status-2 or status-3 message with matching ids gets marked read. It should also confirm that a status-1 message with a `nextName` gets marked read, and that other statuses are left alone.